The screen navigator's analytics mapping no longer lines up with the destination classes. Tag, post and user destinations now expose their identifiers through accessors and wrapper types, not the old public fields, so the analytics code that turns a destination into a select event needs to read them through those accessors. Event behaviour must not change: the same null checks, the same events, and the same "Active" exclusion.

Today the navigator reads public fields straight off the destinations: `idOrName` as an `IdOrName` for tags and users, and `postId` as a plain String. For users it casts the result of `TextUtils2.findUserVisibleName` to `UserHandle` and reads `value`. Those model types and fields have been replaced. Tag and user destinations now give a `SyncKey` through `getIdOrName()`. The post id comes from `getPostId()` as a wrapper whose `value` is the string. The visible-name lookup now yields an `IdentifierWrapper`. Other files are moving onto the real library types in the same way, such as okhttp's `Interceptor.Chain` and `HttpUrl` accessors, so this fits that pass. It is a type and access fix, not a logic change.

I keep the flow as it is. Each branch still passes the id through `Preconditions.checkParameterNotNull` before building `SelectTagEvent`, `SelectPostEvent` or the user event. A null handle still gives a null value, and a value equal to "Active" is still not tracked. One edge needs a look: `getPostId().value` dereferences the wrapper before the null check, so a missing wrapper would throw there and not in `checkParameterNotNull`. The cast stays strict, so any other non-null lookup result still throws ClassCastException. The comment above the cast still names `UserHandle` and should be reworded to match. Tests should cover a null tag or user id being rejected, the post id string reaching `SelectPostEvent`, and an "Active" handle producing no event.